The add/edit address screen no longer builds against the current shared code. The base activity, the flow-tag layout and the tag adapter have moved to new contracts: a different presenter hook and type, a different item-click listener and adapter setter, and a mutable tag list. Other screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: regions still load level by level, tags remain selectable, and saving still goes to the add or edit request depending on the action.

Right now the activity overrides detachPresenter, returning BaseContract.Presenter<*>. That override calls initPresenter, which builds an AddressPresenter, attaches the view, stores it in the nullable field presenter and returns it. The result then gets a cast on the way out. The rest of the screen uses that field through !!: the initial loadAddresses(0, "") in initData, the four loadAddresses levels in the city-selected and tab-selected callbacks, and the save path, which calls loadAdsSection when actionTag is 0 and loadAddressBanner otherwise. The doc comment says this hook has to run before initData, or the first !! fails.

The base activity's presenter hook now appears to be createPresenter, returning BaseContract.BasePresenter2<*>, so the old override no longer matches anything. I'll rename the override and change its return type. If AddressPresenter fits the new presenter type, which I still need to check, the cast goes away and initPresenter's result can be returned directly. I'm keeping initPresenter as the open hook that creates and attaches the presenter, so the attach-before-initData ordering stays exactly as it is now.

The field name is the awkward part. Keeping it as presenter probably clashes with a member the new base class declares under that name, either a hidden declaration or a type mismatch. I'll rename it to presenter2 and update every call site. The alternative is to delete the field and reach the presenter through the base class. That would mean downcasting to AddressPresenter at every call, and it relies on base-class behaviour I haven't checked. A renamed, typed field is simpler and keeps the current !! semantics. None of the call sites changes arguments or branches. The level indices 0 to 4, the reuse of areaIds in onTabSelected and the actionTag switch all stay as they are.

The flow layout changed as well. Assigning through the adapter property no longer compiles, probably because the setter's type doesn't line up with a Kotlin property anymore, so I'll call setAdapter explicitly. The click listener object has to implement FlowLayout.OnItemClickListener2 now. Its onItemClick signature (parent, adapter, groupIndex, position) stays the same, so the body doesn't change, and selectedItem still isn't put into the save params. TagFlowAdapter now takes a mutable list, so tagList's declared type becomes MutableList<String>. Its getter already builds a new list on every call, so returning it as mutable doesn't let callers modify addressTags.

The other screens changing alongside this one are handled separately: login-helper access, the reporter call and the grid adapter's addData and removeAt. Here I still need to confirm that nothing outside the activity refers to the old presenter field by name, for example a subclass that overrides initPresenter or a test. Anything that does has to move to the new name.

The check should be a launch of the screen. Top-level regions should fill the popup immediately through the level-0 load. Picking a city at each of the four levels should request the next level. Picking at the fourth level should fill tv_check_address with the four names joined and close the popup. Reselecting tabs 1 to 3 should reload using the stored area ids. Tapping a tag should select it. Saving with actionTag 0 should go through loadAdsSection, and any other value through loadAddressBanner with the addressId.